Opening the "new form" entry, which fires OpenSelectFormIntent, lands on an empty screen today. The activity behind it has nothing in it: it shows no templates and does nothing when used. Users cannot start a form from a group or thread this way. The screen should load the available form templates, titled like the forms tab, and list them by name. Tapping one should open form creation for that template, keeping the group and thread the picker was opened with. Once a form is actually sent, the picker should close and report success to whoever opened it. If loading fails, the user should see an error.

Right now SelectFormTemplateActivity is an empty subclass of BaseActivity with a doc comment and nothing else. OpenSelectFormIntent starts it, so users get a blank screen. The sibling screens are being filled in alongside it: FormCreateActivity, FormPreviewActivity and the group-hierarchy assignee chooser. This picker is the entry point to that chain, so it has to do real work.

I will build it the same way as the assignee chooser. It uses the generic activity_list layout with the RecyclerView at R.id.list and a LinearLayoutManager. A ListRowsAdapter<JSONObject> binds android.R.layout.simple_list_item_1 rows to each template's "name". While FormManager.loadFormTemplateList() is in flight I show the progress dialog. I observe on the main thread and compose SingleExtension.untilLifecycleEnd(this) so a late answer can't touch a finished activity. Failures dismiss the dialog and call Utilities.presentErrorDialog. The answer is a JSONArray, so I need a small helper that copies it into a List. optJSONObject can return null for a non-object entry, which would crash the binder. I'm assuming the server only returns objects, and that needs a check. The title reuses R.string.forms_tabbar rather than adding a new string.

A row tap builds an OpenFormCreateIntent with setFormTemplateId from the template's "id". It passes through OpenSelectFormIntent.getGroupId and getThreadId from my own intent. That way the created form keeps the context the picker was opened in. I start the create screen for a result instead of just launching it and finishing. If the user backs out of creation, they should land back on the list and be able to pick another template. Only a RESULT_OK for REQUEST_CREATE should make me setResult(RESULT_OK) and finish, so the caller learns a form was sent. This relies on FormCreateActivity setting RESULT_OK when the preview's send closes it. Its doc says sending closes it, but whether it sets the result still needs a look.

For tests, three things need pinning down. Templates from the load appear as rows by name. A tap starts create with the right template id, group id and thread id. A canceled create result leaves the picker open, and an OK result finishes it with RESULT_OK. A failed load should dismiss the progress dialog and show the error dialog.